The preferenceAsFlow helper builds its callbackFlow from a dedicated block object, PreferenceCallbackBlock. The wanted outcome is for the callback body to live in one shared suspend routine that the flow delegates to. This keeps the preference-to-flow logic in one place and makes it easier to follow and maintain.

Right now preferenceAsFlow checks its receiver, key and get for null. It then hands callbackFlow a new PreferenceCallbackBlock built from the receiver, key, getter and a null continuation. The producer logic sits inside that block class. I want callbackFlow to take a lambda over the scope and continuation that calls a top-level suspend function, preferenceAsFlow2, in PreferenceAsFlowContinuation2Kt. It passes the receiver, key, get cast to Function2, and the scope cast to ProducerScope. The casts are needed because the lambda gets loosely typed parameters.

The null checks stay as they are. I still need to confirm that preferenceAsFlow2 registers the listener, emits the current value and unregisters on close the way the old block did. If nothing else uses PreferenceCallbackBlock, it can probably go. The combine-related files are being changed alongside this. A test should check three things: the flow emits the initial value of get, it emits again when the key changes, and it stops listening once collection is cancelled.